The settings model classes have meaningless names: `fitness` for the record stored on the server and `bibhavasu` for the settings payload. That makes the tests and activities hard to read and review. They should be renamed to names that describe what they hold. The same goes for a few helpers used alongside them, such as `casa`, `grease` and `sandwich`. Behaviour, the Firebase data shape and the stored JSON must stay exactly as they are.

Right now the test class reads the server record with `snapshot.getValue(fitness.class)` and reads the cached copy under the "kool" preference with `Gson.fromJson(..., bibhavasu.class)`. The activity `ravishu`, the screens `ceilings` and `willis`, and `ScreensTest` all declare fields and locals with these types too. The names say nothing about their roles. One is the wrapper holding `abilities` and `read`, the other is the settings object with fields like `chick`, `nord` and `rituals41`. I'll rename them to `SettingsRecord` and `RemoteSettings`. While I'm at it I'll rename `casa` to `AdManager`, `puppy` to `init`, `grease` to `AdSchedule` and `sandwich` to `openStoreLink`, along with the comments that mention them.

The rename has to leave every field name untouched. Firebase and Gson map data by field name, and existing server data and cached "kool" JSON must still deserialize. So I'm renaming only the types and methods and leaving members like `abilities`, `read`, `chick` and the preference keys alone. Every reference has to move together: the class files, the activities, both test classes, and probably the `Harness` helpers whose `record()` and `serverRecord()` touch these types. I still need to check those. The existing tests should pin the behaviour down: the first start uploads a default record with `abilities` 100 and `read.chick` 10, and count 999 keeps the stored local settings. Both should pass with only their type references changed.